The settings writer has no single convention: some code calls an overloaded write whose overload for a null value is picked by a cast, other code calls put-style methods per type. I want one consistent, type-explicit way to write each setting. Separately, the key store's factory method is named as if it returned a view, but it returns an action.

Right now PersistentKeyStore writes its cached value's index through the overloaded writer.write. A null code is written as a null Integer, and only the (Integer) cast picks the integer overload. ConnectionSettings uses the same overloads, while ConnectionSpec calls putString, putInteger and putBoolean. I am moving every caller to writeInt, writeString and writeBoolean, so the method name states the stored type. The cast on the null branch adds nothing once writeInt is the only candidate, but I am keeping it because it documents that a null Integer is written. Probably every other SettingsWriter caller has to move too, and the old methods go away once none remain.

In the same class, createView builds a ChangeMasterPasswordAction, which is a SmartAction, so I am renaming it createAction and updating its callers. A test should cover three things: a null value is written as null and read back as null, a present value writes its index, and pendingIds records only remote indices, and only while tracking is active.